While a picture is loading, which can take several attempts, anything else that waits on the applet object itself stalls until the load finishes, so the applet can appear frozen. Loads from the index must still happen one at a time, but a slow load should not hold up other work on the applet.

Today both run and load are declared synchronized, so they lock the applet instance. run can loop over several attempts while fetching the image and its links, holding that monitor the whole time. The applet object's monitor is shared with anything else that locks the component. That probably includes other synchronized methods in this class and synchronized methods the AWT base classes run on the component, so all of them have to wait for the load.

I still want load and run to exclude each other, so I'll give the two methods a dedicated final lock object and wrap each method body in a synchronized block on it. I won't drop the locking entirely. load starts a new Thread(this) while holding the lock, and that thread's run simply blocks until load returns, the same ordering as now. Locking stays reentrant if run ever reaches load on the same thread. I need to check whether any other synchronized method in the class relied on excluding run or load through the instance monitor, because that link is now broken. A test should check two things: a second load does not interleave with a running one, and a call that locks the applet returns promptly while run is mid-load.